The app draws images through several helpers that differ only in name and parameters: a RemoteImage on ComposeComponents, another on ImageCard, and a bare RemoteImage. The community logos should use the one shared image composable the other screens are moving to, and still look the same.

Right now smallLogo and largeLogo each call ComposeComponents.RemoteImage. They pass a bundled drawable as the fallback argument, with Modifier.fillMaxWidth(0.85F) and ContentScale.Inside. Nothing is loaded remotely here, since both logos are fixed local shapes, so the remote-oriented helper and its fallback slot add nothing. The rental card preview and the icon rows in ComposeLambda are also switching to Image2. Leaving this file on ComposeComponents would keep a separate helper alive for two call sites, so I am moving both lambdas to Image2 and swapping the import.

One thing I must check in Image2's signature is how it takes the drawable. The other call sites pass the resource id as width, but here it goes in as height, and the naming is unclear. Before I rely on height, I need to confirm it really loads the drawable and is not a size. The modifier, content scale and the two drawable ids stay the same, and so do largeLogo's declared type and smallLogo's inferred one. A test should render both logos and check that the expected drawable appears at 85% width with Inside scaling.